BitmapCache has two problems. The singleton can be created more than once when several threads call getInstance() at the same moment. Also, when a soft-cache entry has been collected, the bitmap is not reloaded from disk, and the lookup returns nothing even though the file exists. Both should be fixed so callers get a single shared cache and a working bitmap.

In getInstance() the null check happens outside the lock, and inside the synchronized block instance is assigned unconditionally. Two threads that both see null will each build a BitmapCache, one after the other, and the later one overwrites the earlier one. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll mark instance volatile and check for null again inside the lock. That keeps the cheap unlocked read and still guarantees only one instance. The other option, synchronizing the whole method, would add locking to every call.

In the lookup path, when softCache holds a reference but altRef.get() returns null, the else branch that loads from the file is skipped. The method ends up with a null bitmap, and the dead entry stays in the map. I'll remove the soft entry whenever the reference exists, whether or not it is still live. Then I'll make the file-loading branch depend on bitmap being null, so a collected reference falls through to disk. Tests should cover three cases: a cleared soft reference with an existing file returns a bitmap and removes the map entry; a live soft reference is promoted to lruCache; and concurrent getInstance() calls all return the same object.